The drawing code builds Size values through an unclear helper, t3.l_2.I, when a standard Compose function for this already exists. Several drawers do it, including the record glare arc, the inset glow and the dashed border. They should use the standard Size constructor so the code is readable and free of that odd dependency.

In CanvasPainter, the glare arc on the record gets its size from t3.l_2.I(glareSize, glareSize). The top-left is already built with OffsetKt.Offset, so it is odd that the size goes through a helper whose name says nothing. The same pattern shows up in InsetGlowDrawer and DashedBorderDrawer. I'll replace each call with androidx.compose.ui.geometry.SizeKt.Size and import SizeKt, taking the same width and height arguments. I am assuming I returns a packed Size long like SizeKt.Size does, so each drawing should keep the same geometry, but I need to confirm that before relying on it.

I don't want to wrap or rename the helper, because that keeps the unclear dependency alive. Once every call site is gone, t3.l_2 may be unused. I still need to check the rest of the project before deleting it. A useful test would draw the glare and check that the arc is bounded by a square of side radius * 1.8 starting at center minus 0.9 * radius. It would also check that the dashed border on 100x40 with outset 14 still measures 128x68.